The screens in the cart delivery flow reach the shared ReplicationManager object through a static field called errorHandler. They use it for two things: reporting errors through handleError, and holding the activity that started a barcode scan in payload. The field name only describes the first use, so it misleads anyone who reads the scan code. Every screen, this delivery cart screen included, should reach that one shared object under a name that fits all its uses. The behaviour must not change: the same error messages, the same scan handoff.

Today this activity calls ReplicationManager.errorHandler in six places. Five catch blocks call handleError. The first passes the activity, its class, the exception and R.string.error_system; the next two pass R.string.error_scan; all pass false as the last argument. The fourth catch block is in scan(View) and also calls handleError with R.string.error_scan. Before that, scan(View) stores the activity in errorHandler.payload, then fires the zxing SCAN intent with a "backScreen" extra naming the activity class. The rest of the class never touches the object in any other way.

The problem is the name. The object is plainly a shared instance that carries state across screens through payload, not just an error reporter, and "errorHandler" hides that. I want every caller to reach it through a single static reference named instance. I could keep errorHandler as a second alias, or add a getter, but two names for one object would keep the confusion alive. So I am making a straight rename at every call site. ReplicationManager itself probably changes to match, and I still need to check that nothing else reads the old field.

Nothing else in these call sites changes. The arguments to handleError stay identical, and the payload is still set before startActivity, so onActionScan can find the screen that started the scan. The comment in the Event_110 screen already warns that a scan started from another screen overwrites the payload. That shared, last-writer-wins behaviour stays as it is, because this is a rename, not a redesign. The same substitution runs through Event_100, Event_110, Event_135_1, Event_135_3 and Event_180. Event_180 calls the handler from a plain Activity and passes a literal message string. The new ReturnCartAdapter imports ReplicationManager too, so it should use the new name from the start. I need to sweep the whole project for leftover errorHandler references, or the build breaks.

The compiler is the main check here. For tests, I would confirm two things. First, scan(View) leaves the activity in ReplicationManager.instance.payload before the intent is sent. Second, a forced exception in each try block still reaches handleError with the same message resource and the false flag.